The phone-number entry screen does not compile against the app's current shared code. It pulls its resource class from a third-party debugging library instead of the app's own. It logs tap events with an element-name enum the app no longer uses. It shows error toasts through a helper name that the base fragment no longer provides. The screen should build again, record the country-selection and Send-OTP taps under the same names the rest of the app uses, and keep showing the invalid-number messages.

Right now the fragment imports R from the Stetho package, which is not our resource class. It passes UiElementId values to setUiElementName for the country selector and the Send OTP button, and it calls makeTextToast in two places. The sibling screens are moving to ButtonName for element names and makeToast for toasts, including the second phone-number fragment and the watch pairing fragment. This fragment is probably failing for the same reason: it still points at names that are being retired. The string lookups here already use literal ids (2131755373 and 2131755377) rather than R fields. That means the stray Stetho R import does nothing useful and can simply be dropped. I am not swapping in the app's R, because nothing in the lines I'm touching references R.

I keep each event's shape the same. The screen name stays mobile_number_verification_screen and the descriptions stay open_country_selection_screen and open_otp_screen. The kh_user_mobile_number param and the formatted number stay as they are. Only the enum holding the element name changes. I still need to confirm that ButtonName defines country_selection_view and send_otp_button with identical names, so analytics values don't shift. The two toast calls keep their arguments and LENGTH_SHORT. I also still need to check that makeToast on BaseFragment3 accepts a String and returns something with show().

Both error paths must behave as before. A failed validation clears the input and shows message 2131755373. A PhoneException shows 2131755377, clears the input and requests focus, and both paths re-show the keyboard when imm is non-null. A test should assert the logged element names for both taps, and that each path shows its own toast.